In the coupon list callback, the click, detail and object-selection handlers all take a parameter named just `i`. That name hides the fact that it is the index of the tapped row in `coupons`, and the handlers reuse it many times, including passing it on to `FreeDrinkCouponActivity.dispatchCouponAction`. This makes the routing logic hard to read and review. I'd like the parameter to have a name that says it is a list position, in line with the similar listener cleanup happening elsewhere. No change in behaviour is wanted.

`CouponListCallback2` implements `CouponActionListener2` with three overrides: `onCouponClick`, `onCouponDetail` and `onObjectSelected`. Each takes a single `int i` and uses it to index `coupons` and cast the element to `MyCouponModel`. `onCouponClick` also passes it as the last argument to `FreeDrinkCouponActivity.dispatchCouponAction`. Depending on the coupon type, the use flag and the usable flag, it then calls that dispatcher, calls `activity.requestCouponById`, or shows `activity.showCouponNotice()` and returns early. `onCouponDetail` copies three fields into the activity and builds an `Intent` for `FreeDrinkCouponDetailActivity`. `onObjectSelected` takes the object sequence and name and calls `dispatchCouponRegister`.

The trouble is readability, not correctness. With a bare `i`, the long `else if` chain in `onCouponClick` reads as a wall of `coupons.get(i)`. A reviewer has to infer that the value is the adapter row index and not some code or count. I'll rename it to `position` in all three methods. That matches how the related listeners are being renamed: `HistoryCardListener` and `CardPageChangeListener` move to `position`, and `CouponSmoothScroller` gets `viewStart`/`boxEnd` and similar names.

The code itself suggests a bigger cleanup: pull `(MyCouponModel) coupons.get(position)` into a local variable once per method. That would shorten everything a lot. I'm deliberately not doing it here. A local would change how many times `coupons.get` runs. That is probably harmless, but it is still a semantic shift, and I want this to be a pure rename that can be checked by eye and that matches the sibling edits. The same goes for the chain of negated `equalsIgnoreCase` comparisons in `onCouponClick`. It repeats the same `ReqMG07.decodeString("")` / `ResMG30.decryptString("")` pairs three times, and why it is written that way is unclear. Whether that is intended deserves its own look. It is not something to fold into a naming change, so the conditions, their order and the early `return` stay exactly as they are.

Edge cases are few for a rename. `position` must not shadow a field in this class. The class only touches `activity` and `coupons`. `activity.currentPosition` is qualified through the activity, so there is no clash. Java does not require parameter names to match the interface declaration, so `CouponActionListener2` does not have to change. Renaming it there too would be consistent, and I'll probably check whether that file is part of the same sweep. Every use of the index must be renamed, including the two places where it is passed to `dispatchCouponAction`. If one `i` survives, the method won't compile, which is a useful safety net here.

Nothing else has to change for this file. Callers pass a positional `int` and are unaffected. The string lookups, the intent extras and the activity fields (`couponTitle`, `unusedLabel`, `storeCode`) are written exactly as before. I'll still grep for anything that reflects on parameter names, though that is very unlikely in listener code.

For tests, the point is that behaviour stays the same. A useful check is a set of unit tests around `onCouponClick` with a fake activity and a small `coupons` list, pinning which outcome each coupon state takes. Those outcomes are dispatch with the same position, `requestCouponById` with the coupon id, or `showCouponNotice` with no dispatch. A test of `onCouponDetail` should confirm that the activity fields are taken from the element at the given position. If such tests exist, they should pass unchanged before and after. If they don't, a clean compile plus a manual tap-through of the coupon list is the minimum.